Several classes call helpers from the utilcode library through unclear short names such as `t1_2.g`. That makes the code hard to read and tied to names that are not the library's normal API. The company-label check in the information posting list should use the library's readable empty-string check, and the rest of the project should follow.

In this view holder, the "公司" section calls `t1_2.g(mBean.getRelation_name())`. When it returns true, `relationNameTv` is set to GONE. Otherwise the other branch shows it, so a recycled row does not keep an old company label. Because of how this branch is used, and how the same call guards `token` elsewhere, `g` is probably an empty-string test. I will swap it for `StringUtils.isEmpty` and change the import to match. The two branches stay as they are. `isEmpty` treats both null and "" as empty, so a missing relation name still hides the label. A whitespace-only name would still show it; I am not switching to a trim-based check here, so that behaviour stays the same.

The same rename has to happen in every file that imports `t1_2`, and along with it the other unclear utilcode and OkHttp names, or the build breaks. A test should check that a null or empty relation name hides the label, a non-empty one shows it, and a rebound row flips correctly between the two.